In the media picker dialog, photos that share a title show the same thumbnail. The cached thumbnail file is named after the image title, so the first image cached under a given title wins. Every other photo with that title then shows the wrong picture in the grid. Each photo should get and show its own thumbnail, even when titles collide.

MediaDialog builds each cached thumbnail's path as mCacheDir plus the media title, with mCacheDir set to the cache dir plus "/tmp_". The background task that fills the cache writes a resized image only when that file does not exist. So when two photos share a title, the second one finds the first one's file already there and skips writing its own. The adapter's getView passes the same title-based path to UIPhotoCell.show, so both cells render the first image. The comment on mCacheDir even documents this sharing. Titles are not unique, but the media id probably is, and CMedia already stores mId through setId; it only lacks a getter. I'll add getId on CMedia and key the cache on the id instead.

The path is computed in two places, the cache-writing loop and getView. I'll add a private getCachePath(CMedia) to MediaDialog so both use the same rule and cannot drift apart. I'll prefix the id with "id_" so the new names don't collide with existing title-named files left in the cache dir. Old title-keyed files will simply be orphaned. A null id would become the literal "id_null" and collide again, so I need to check that every CMedia gets its id set. A test should load two media with the same title but different ids and different data, and assert that two separate cache files exist and each cell shows its own image.